On the live player, the Format button opens the general menu, while its VOD twin opens the display-mode page. It should open that page too. Tests should also press buttons the way a finger does on the screen, not by calling listeners directly.

The test base launches the activity and the media server, but it has no way to touch a view as a user would. The host's Start class is gaining screen-level input: tap and swipe in dp of the screen, and lifecycle steps driven through the ActivityController. With that, tests can press the live Format button, fit_live_label, through the real input path. Today a test could call performClick, which skips hit-testing. It would pass even if the button were covered, gone or off-screen.

I am adding a small helper to PlayerTestBase. It reads the view's on-screen location, takes its centre, and divides by the display density, because Start.tap expects dp. The helper has to compute in floats so the half-width is not truncated. A LivePlayerTest case then pins down three things in fullscreen. The live Format label is shown and the VOD fit_label is not. Tapping the label brings up the page with "Fill (crop)". That page only appears once onDialogActionClick opens page 6 instead of calling showMenu.